The Var class keeps its config key in a field and constructor parameter named `text`. That reads as if it held display text, but it holds a config path. The name misleads anyone reading `translate()`, `asString()`, `asNumber()` or `asBoolean()`. The field and parameter should be named for what they hold, with no change in behaviour.

Var holds one string and uses it as a config key in every accessor. `translate()` prefixes it with "Language.", and `asString()`, `asNumber()` and `asBoolean()` pass it straight to `getConfig()`. Calling it `text` suggests it is the message itself, which muddles things most in `asString()`, where the returned value is also color-translated. I rename the field and the constructor parameter to `path` to match the Bukkit config API's own term.

This is a pure rename inside the class. The constructor signature keeps a single String, so callers don't change. I won't add a getter or touch the static prefix fields above, which this rename doesn't affect. Since the field is private, nothing outside the class should reference it, though a quick search is still worthwhile. A test only needs to pin down that each accessor still reads the same key, including the "Language." prefix in `translate()`.